StatisticObject, the monitored-object description (object id, object type, tenant), can only be obtained through its static create() factories. Code that parses statistics collections, and the Statistic entries built from it, needs to construct one directly with new StatisticObject(tenant, id, type). It also needs to read the fields through short getTenant(), getId() and getType() accessors and print an object as an indented block inside a larger report. Today none of this compiles. The existing create() factories and the empty-default tenant password must keep working exactly as before.

Right now StatisticObject is an abstract class that extends CompoundValue. It declares abstract getters and setters for ObjectId, ObjectType, TenantName and TenantPassword. The real work is done by a private static nested class, Data, which implements DataSupport and keeps attributes and compounds in maps. Data's private constructor sets the tenant password to "", and createClone builds a new Data before replacing its maps. The three create() overloads are the only way in, and each one does new Data() and fills in the fields it is given.

The need comes from the collection parsing code. It walks tenant → encoded type → object id → statistic name and wants to write new StatisticObject(tenantName, objId, type) for each innermost entry. That code also reads objects back as tenant, id and type, and it prints nested structures level by level. An abstract class cannot be constructed, and there is no constructor in this argument order. There are also no short accessors and no indented toString.

I could keep the abstract shell and add a factory with the tenant-first argument order. But the calling code wants a plain constructor, and the split between the abstract class and its only private subclass buys nothing. Data is private, so no outside code can depend on it. So I'll fold Data into StatisticObject itself. The class becomes concrete and implements DataSupport directly. Its private constructor becomes a public no-arg constructor that still sets the empty tenant password. The abstract getter and setter declarations go away, because the former Data implementations become the class's own methods. createClone and the three create() overloads now instantiate StatisticObject instead of Data. Their behaviour stays the same: create() still yields an object with only the empty tenant password set, and the other overloads set the same fields as before.

Next I add a constructor taking tenant, id and type. It calls this() first so the tenant password default is kept, then sets the three fields. Its argument order is tenant, id, type, which differs from create(objectId, objectType, tenantName). That is an easy trap for callers, so the Javadoc should state the order plainly. The alias getters getId(), getType() and getTenant() simply delegate to getObjectId(), getObjectType() and getTenantName(). toString(int level) builds a prefix of level tab characters, then writes three lines, Tenant=, ObjectId= and ObjectType=, each ending in a newline. A level of zero gives no indentation. Unset fields print as "null" because they are appended to a StringBuffer. I'll leave the existing toString(boolean, boolean) alone.

The collection and Statistic code that calls the new constructor and accessors has to be updated alongside this. I also need to check that nothing casts to or relies on StatisticObject being abstract, for example reflection-based metadata or a factory that enumerates concrete types. Probably nothing does, but it needs a look.

Tests should cover several points. The no-arg constructor leaves the tenant password at "" and everything else null. The three-argument constructor sets tenant, id and type in that order and keeps the empty password. The aliases return the same values as the long-form getters. createClone returns a StatisticObject whose maps are copies, so changing the clone does not touch the original. toString(2) produces exactly two tabs before each of the three lines, and toString(0) produces none. Finally, the create() overloads should still produce objects equal in content to what they produced before.